In the follower/following list screen, three paging and display problems need fixing. When loading the next page fails, that page is skipped for good, so some users never appear. When a next page comes back empty, the already-loaded list is replaced by the empty-state message. Recycled rows for users without a photo keep showing the previous user's picture.

In FollowActivity, the scroll listener probably raises the page number before fetching, as the sibling DesignLikeUserListActivity does. So a failed fetch leaves the counter one page ahead, and the next scroll asks for the page after the one that was lost. In fail() I lower the page back by one, but only when page.isAppend(). A failed first load has not advanced the counter, so it must not be touched. The success branch shows noList and hides followListView whenever the body is empty, even on an appended page. I narrow that to else if (!page.isAppend()). An empty next page then just leaves the loaded rows alone. The empty state remains only for the first load.

In the adapter's getView, Picasso loads a picture only when getImageUrl() is non-null. The null case does nothing, so a reused convertView keeps the old bitmap. Setting the default drawable alone is not enough, because a Picasso load still running for the previous user could land on the view afterwards. So I call cancelRequest first, then set R.drawable.default_profile. DesignLikeUserListActivity needs the same three fixes. The tests should check two things. First, that a second page lost while offline shows up on the next scroll, with all 12 rows and the right nickname in the last row. Second, that a row reused for a user without a photo shows the default picture.